Scene screens decide how to show and configure each device by comparing its type id against bare numbers like 24 or 36. These magic numbers say nothing about the device, are easy to mistype and drift apart between files. They should be replaced by shared, named device-type definitions.

PatternFragment adds an extra brightness line only when bean.getType_id() equals the literal 24. The comment says "type 24" but never names the device. The scene adapters and the device-selection and attribute screens branch on the same kind of raw ids: 4, 5, 8, 15, 18, 24, 26, 36, 37 and the infrared family. Someone reading any one check has to know the whole mapping, and a typo in one file would quietly change behaviour.

In this fragment I'll import the shared DevType constants class and compare against the constant for the dimming switch, the same one the other screens use for 24. I prefer that to a local constant, which would just copy the problem into each file. The condition must match exactly what it does now, so the constant's value has to be 24; that still needs a check in DevType. Nothing else here changes. The test to pin down is that a type-24 device still gets the brightness line and other types do not.